getTomorrowDayType reports the wrong day type on Fridays. When today is Friday, tomorrow is Saturday and should come back as weekend type 1002, but it comes back as a weekday. Weekend-dependent behaviour scheduled for tomorrow therefore misfires at the end of the week.

Right now getTomorrowDayType takes Calendar.DAY_OF_WEEK, subtracts one and adds 2000. That maps Sunday to 2000 and Saturday to 2006, so Friday is 2005. The weekend branch only fires for todayDayType >= 2006, which means only Saturday yields 1002 for tomorrow. Friday's tomorrow is Saturday, which is a weekend day, so Friday must also produce 1002. The comment states the same off-by-one, so it needs rewording too.

The smallest fix is to lower the bound to >= 2005. Today of Friday (2005) and today of Saturday (2006) then both set 1002, and Sunday through Thursday fall to the else branch. I could instead compute tomorrow's calendar day and test it against Saturday and Sunday. That reads more clearly, but it changes more than the existing mapping needs. A test should fix the current day and assert 1002 for Friday and Saturday and 1001 for Sunday. The else branch probably also returns 1001 for Monday through Wednesday, but I need to check that. Thursday is the case to watch: it maps to 2004, so it takes the else branch even though its tomorrow is Friday. Whether that result is right depends on what the else branch does, which still needs a look.